The mod namespace "jackies_decor" is typed out as a literal string in the stormship renderer's texture identifier, and in several other places. Every identifier should come from the mod's single namespace definition, so the textures, model layers and entity keys cannot drift apart if the namespace changes.

Right now StormshipRenderer builds its TEXTURE identifier with class_2960.method_60655, passing the hard-coded "jackies_decor" plus "textures/entity/stormship.png". CycloneshipRenderer does the same for its texture. ModModelLayers does it for STORMSHIP and CYCLONESHIP, and ModEntities does it for the two entity keys. The layer comment says each layer uses the same namespace as its entity key, so a typo or rename in any one of these literals would quietly break texture lookup or model binding at runtime.

The main mod class Jackies_decor probably already exposes a MOD_ID constant, so I'll reference that instead of adding a separate client-side constant. Each of these files needs the import. The paths themselves stay unchanged. The resolved identifier should still equal jackies_decor:textures/entity/stormship.png, and that is what a test should check. If MOD_ID holds a different value, the texture won't load, so I need to confirm its exact value.